DefaultViewPagerAdapter keeps its own copies of the page fragments and titles and re-implements item lookup, page count and page titles. A shared fragment adapter base in the core library already covers this. The adapter should rely on that base so the paging behaviour stays in one place.

Today DefaultViewPagerAdapter extends FragmentPagerAdapter directly. It holds the titles and fragments lists itself, passes fm and behavior to the super constructor, and overrides getItem, getCount and getPageTitle as plain list lookups. This is boilerplate that com.tank.libcore.base.BaseFragmentAdapter is probably meant to own. Keeping the class itself, with its existing constructor signature, means callers need no changes. The class reduces to forwarding fm, titles, fragments and behavior to the base constructor.

I still need to check that BaseFragmentAdapter takes those four arguments in that order. It should size itself from the fragment list and take titles by position, as the current overrides do. A mismatch between the two list lengths would now be handled by the base, not here. A test should confirm that a screen paging through this adapter still shows every tab, in order and with its title, and opens the matching fragment. The main-screen tab checks that already walk the five tabs would cover this.